Several names in the game screen class misdescribe what they hold. The field `hudPanel` is not a HUD panel at all. It is the animator that plays the short burst where a unit gets struck, and the same burst drawn at the screen centre. The constant `ACTION_WALK` is written to and compared against `unitState`, not the action-state array, so calling it an "action" invites mixing the two up. One comment in the quiz code says "any other key" abandons the quiz, but only the switch key does. I want these names and the comment to match what the code actually does, with behaviour left exactly as it is.

The animator created with `new Animator(30, 0, 0, 0, 0, 1, false)` is named `hudPanel`. Every use of it is about hits. When a hero strikes a unit, the code projects the unit's position and calls `start(6, bodyW, bodyH, 20, 13, 450, 300)`. In the draw pass, the same parameters are used to start it at the screen centre, and `drawEffects(..., 77, 450, ...)` renders it. It is advanced each frame alongside `effectsA` and `effectPanel`, and its `lastSlot` is reset to -1 at level start and on reset. Nothing in these uses draws a HUD. Whoever reads "hudPanel" goes looking for status bars and finds an impact burst.

`ACTION_WALK = 4` has a similar problem. Every use assigns it to `unitState[...]` or compares it with `unitState[...]`. That happens in the scripted movement when the state is 7, at spawn, in the strike check next to the literal 6, in the movement update, and when `actionTimer` expires. Actions are tracked separately through `setActionState` and `actionState`, which take values like 0, 1 and 2. Prefixing the unit-state value with ACTION_ blurs the two arrays. So I'll rename the constant to `STATE_WALK` and the animator to `hitEffect`. The other unit-state values, 6 and 7, remain bare literals. Giving them constants too would be tempting, but I don't know their meaning well enough to name them, so this rename stays limited to the two names that are clearly wrong.

The quiz comment sits just after the check `if (!switchPressed || helpPage > 2) break quiz;`. Execution only reaches the abandon path when `switchPressed` is true and `helpPage` is at most 2. So "any other key" is wrong, and the comment should say it is the switch key. The second sentence, about counting a failed try only if some card in `cardResults` is not -1, is accurate and stays as written.

I considered keeping the old names as deprecated aliases, but they seem to be internal. `hudPanel` is private static, so its uses are confined to this class. `ACTION_WALK` is public static final, so I still need to search the rest of the project for references before renaming it. If nothing outside uses it, a straight rename is cleanest. Because the constant is a compile-time byte, any stale reference elsewhere would fail to compile rather than silently break, which makes the search straightforward to confirm. The nested code that refers to the unit arrays through `GameScreen.` qualifiers also needs updating, including the unqualified uses inside the mover logic.

For edge cases, the rename has to cover every site, or the build breaks. That includes the two `lastSlot = -1` resets and the centred start-and-draw pair, since missing one would fail compilation rather than change behaviour. The numeric value 4, the animator constructor arguments, and all `start` and `drawEffects` parameters stay identical. The unit-state transitions are untouched as well: 7 goes to walk in scripted moves, the timer expiry sets walk, and the strike check accepts walk or 6.

There is no new behaviour to test. A regression check should confirm that unit spawning, scripted walking, strike detection, and the hit burst at both the unit position and the screen centre behave as before. It should also confirm that pressing switch during the quiz still abandons it on pages up to 2, counting a failed try only when at least one card was answered.